The avatar photo picker never releases its ML Kit face detector when the screen goes away, which holds on to native resources. When face detection on a chosen photo throws, the user gets no feedback and the screen just seems to do nothing. Release the detector properly and tell the user when detection fails.

Right now the activity builds `faceDetector` with `FaceDetection.getClient(options)` and keeps it for the activity's whole life, but nothing ever calls `close()` on it. The ML Kit client holds native model resources, so every time the screen is opened and then left, that cleanup is skipped. I'll override `onDestroy`, call `super.onDestroy()`, and then close the detector. `faceDetector` is a `lateinit` that gets assigned during setup, and the activity could be destroyed before that happens, so I guard the close with `::faceDetector.isInitialized` to avoid an `UninitializedPropertyAccessException`.

The second problem is the inner catch around the detection call. It only runs `e.printStackTrace()`, so from the user's side a failure looks like nothing happened. I'll keep the stack trace and also show a short Toast with `R.string.face_detection_failed`. That string resource probably still needs to be added. The Toast needs an explicit `this@ChooseAvatarPhotoActivity` context because we're inside lambdas. A test should check two things: destroying the activity before setup runs doesn't crash, and a failure thrown inside the inner try shows the toast.